The owner-check response handler, and several other screens and callbacks across the app, pass bare integers to Android framework calls. Visibility is set with 8 and 0, toasts use 0 for duration, and a comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read, and it is easy to pass the wrong number without anyone noticing. The wanted outcome is that these calls use the framework's named constants, with no change in behaviour. A reader should see the intent without looking up what the numbers mean, and the explanatory comments should no longer be needed.

In the owner-check handler, the success path sets the fragment's detailLayout visibility in two places, one per user type. Each time it picks 8 when the car array has exactly one entry and 0 otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. The failure path shows a toast with duration 0. All three values match framework constants: View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0. Using the names therefore changes nothing at runtime. The single-car branch still hides the layout, and every other length, zero included, still shows it.

I will swap each literal for its named constant and add the android.view.View import. Toast is presumably already imported, since the file calls it. I will also shorten the detailLayout comment so it no longer spells out the number mapping, because the names now say it. I am not defining local constants or a helper, since the framework already provides these names and extra indirection would only spread the meaning thinner. The same cleanup goes into the trace query callback, the historical trace callback, the navigation message handler and QuitActivity. In QuitActivity, setSoftInputMode(16) and addFlags(67108864) become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and FLAG_TRANSLUCENT_STATUS, and I need to check that its imports cover WindowManager and View. One comment in TraceQueryCallback still explains 0 and 8. Its wording probably needs a look once the literals are gone.

No logic changes, so the main risk is typing GONE where VISIBLE belongs. A test should pin down that detailLayout is GONE for a one-element varList and VISIBLE for two or more, in both user-type branches. It should also confirm the failure toast still appears when the fragment's activity is non-null.